The margin FAQ bottom sheet refers to its dependencies by short, unclear package and method names. These include gk.Function1, hk.Intrinsics, uj.Unit, vj.ArrayUtils, and lifecycle overrides named m1, q1 and t1 that call O2 and q2. They do not line up with the Kotlin standard library, the AndroidX fragment API, or the project's own binding and adapter packages. The sheet should build against the real libraries, with its lifecycle hooks actually overriding the fragment callbacks. Otherwise the FAQ list is never set up and the close button cannot dismiss the sheet. Its behaviour must stay the same: twelve closed entries and tap-to-toggle.

Today MarginFaqSheet extends BottomSheetDialogFragment but overrides m1, q1 and t1, all marked @Override. m1 adds the twelve entries from createFaqs to faqs, takes a context from q2, and builds the adapter. q1 inflates FragmentLiquidityPoolFaqBinding. t1 clears the view cache. The close handler calls O2. The imports come from packages whose names are unclear: gk, hi, hk, uj, vj, wi. Against the real AndroidX fragment class, none of these method names exist. So the annotations don't compile, and even if they did, the framework would never call these hooks.

The cause is only naming. Each use maps clearly onto a standard name by its role and by the strings the code already carries. The code passes "requireContext()" to checkNotNullExpressionValue right after q2, so q2 is requireContext. The method that takes a Bundle and calls super first is onCreate. The one that returns a View from an inflater is onCreateView. The teardown that clears the view cache is onDestroyView. O2 in a close handler is dismiss. On the import side, I want kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. For list creation I want kotlin.collections.CollectionsKt.listOf. The binding and adapter live under ir.dalrotor.binding and ir.dalrotor.adapters. Other sheets and fragments need the same mapping: RialDepositTypeSheet, MarginVideoSheet and MarginAssetsFragment. I keep the choices consistent with them, e.g. dismiss, getString, startActivity, onCreateView.

I could add thin shim classes so the short names keep compiling. That would keep two vocabularies alive, though. And @Override checks the names against the real superclass, so the shims wouldn't fix the lifecycle problem. Renaming in place is smaller and gives the compiler something real to check.

The behaviour has to stay exactly as it is. onCreate still appends rather than replaces, so a second run on the same instance still adds another twelve entries. This is a rename only, so I'm leaving that alone. requireContext in onCreate is fine, since the fragment is attached by then. createFaqs passes a Faq array to listOf, which yields a list in array order. That keeps the rule that list position equals the resource suffix minus one, and every entry still starts closed. The class comment and the onCreate comment still say m1 and q1. Those names will be stale after the rename and probably deserve a follow-up so readers aren't misled.

Beyond this file, the other files that still import from the short packages need the same treatment. FaqAdapter's and the binding's real locations still need a check, to confirm the new imports resolve. The Lambda subclass used for the toggle callback must implement the real Function1 so the adapter accepts it.

For tests, the first check is that the project compiles with these overrides in place. After that, a fragment-scenario test should launch the sheet and assert that faqList holds twelve items. It should assert that position 0 shows margin_faq_q_1 with its answer hidden, and that tapping it toggles only that row open. Tapping the close view should dismiss the sheet. A further case should pin down the current append behaviour, so that any later change to it is deliberate.